When a workout is finished and the user goes back to the workouts list from the end-workout dialog, the dialog's dismissal triggers the return-home flow again, so the selfie-saving check and home navigation run twice while the screen is already leaving. Leaving through "back to workouts" should happen once, with no second navigation. Closing the dialog in any other way should still go through the selfie check.

Right now `onDismiss` calls `navigateHome()` every time and never calls `super.onDismiss`. The close button, back press and outside dismissal all end up here, and that part is intended. The problem is `backToWorkouts()`. It sets the `END_WORKOUT_TO_HOME` navigation result and calls `popBackStack()`. Popping a dialog destination dismisses the dialog, so `onDismiss` fires and calls `navigateHome()` again on a fragment that is already being removed. That probably gives a duplicate navigation or a crash from calling the nav controller during teardown. Skipping `super.onDismiss` also bypasses the base dialog's own dismissal handling.

I'll add a private `isReturningHome` flag. `backToWorkouts()` sets it before it sets the result and pops. `onDismiss` calls super first and runs `navigateHome()` only when the flag is false. I prefer this to removing `navigateHome()` from `onDismiss`, because the other close paths still need the selfie check. The flag is plain field state. If the fragment is recreated it resets to false, which matches a fresh dialog. A test should confirm two things: going back to workouts navigates exactly once and the result stays set, and a plain dismiss still reaches `navigateHome()`.